LiveStatusObserver decides whether content has a status source in two places, once at subscription and once on resume. Each place writes the condition out separately: live content, or a start and end time both above zero. They can drift apart, so they should share one definition.

Today the subscribe path checks `liveStartTime > 0 && liveEndTime > 0 || isLiveContent`. The resume path checks `isLive || liveStartTime > 0 && liveEndTime > 0`. Since `&&` binds tighter than `||`, both mean the same thing: live content always has a source through the realtime database, and other content needs both ends of its time window. Nothing is broken now. The risk is maintenance: if someone changes one check (for example, allowing an open-ended window), the resume branch could quietly stop matching subscription. I'm pulling the condition into a private `hasStatusSource(isLive)` that reads `liveStartTime` and `liveEndTime` from the class and takes the live flag as a parameter, since each caller works that flag out differently.

I'm keeping the grouping exactly as it is, so behaviour stays the same. That includes when only one of the times is positive, which still means no source for non-live content. The short comment on the helper explains the live-versus-window rule. A test should check four cases: live content with zero times subscribes, non-live content with both times positive subscribes, and non-live content with one or neither time positive does not. On resume, `checkStatus` should fire under those same conditions.